In a material's discussion list, if the next page of comments fails to load, for example because the server can't be reached, the list never tries again. Later scrolls to the end do nothing, and the remaining comments stay out of reach until the screen is reopened. A failed or unsent page request should leave the list free to ask again on the next scroll to its end.

The load-more listener on the rvItem RecyclerView calls loadPage with responseList.next and then sets isLoading to true. That flag is only cleared through onLoadComplete, inside the guarded branch of the refresh routine. The throwable handler only logs, toasts and hands off to ServiceResult, and showAlertError only hands off to ServiceResult, so isLoading is never cleared there. After one failed request the `!isLoading` check in the listener blocks every later trigger for good. The same happens when the refresh routine's condition fails and it skips the branch that reaches onLoadComplete.

I'll clear isLoading at the end of both error callbacks, and add an else branch to the refresh routine that clears it too. In that else branch I post the reset to the RecyclerView instead of assigning it directly. The listener sets isLoading only after loadPage returns, so if that path runs synchronously, a direct reset would be overwritten by the later `true`. Posting puts it after the listener finishes. The error callbacks probably arrive asynchronously, so a plain assignment should do there, though that still needs a look. The comment in the listener also needs updating to say what clears the flag. A test should post eleven comments so the first page holds ten and a second page is needed. It should then stop the server and scroll to the end to get an error toast, scroll up and down again, and check that a second toast shows that a new request went out.